Loading user info for the messaging screens is split across two classes that are both named MessageManager, one in message.manager and one in message.data. Different screens call different ones, including the group invite approval screen. We want a single user-info entry point that every messaging screen shares, so that lookups and callbacks behave the same everywhere.

The invite approval fragment fetches the inviter asynchronously through MessageManager.getInstance().loadUserInfo. It passes the uid as a string together with an InviterInfoCallback. That MessageManager is the one in message.manager. SingleUserInfoFragment imports a MessageManager from message.data instead. MessagesFragment uses getUserInfo and requestUserInfo, and GroupInfoFragment uses fetchUserInfos. The same job is therefore spread across two managers with method names that do not match.

I am moving all of these callers onto UserInfoCache in message.user and its singleton. In this fragment that means changing the import and making the loadUserInfo call go through UserInfoCache. The argument and callback stay the same. In MessagesFragment, requestUserInfo becomes loadUserInfo. The screens not listed here still need to be checked for leftover MessageManager user-info calls. A test should confirm that InviterInfoCallback still receives the inviter's info for the given uid, and that the approve button state for status 2 does not change.